Opening a coupon or a goods item should go through one place that owns the user's accounts, including the Taobao account and its shopping pages. Today the coupon-opening tasks call generic openUrl/openSource entry points. Moving them onto the consolidated Taobao-opening calls keeps affiliate handling consistent across every shopping page.

In CouponGoodsOpenTask a coupon with coupon_url_type 1 opens its coupon URL natively through AccountManager.openUrl, passing a null source id and false. Every other case calls openSource with the goods' source id, casting context to Activity. CouponOpenTask follows the same rule but passes sourceId and records a footprint when the item's type is not 6. AccountManager is becoming the single owner of Taobao behaviour, covering goods, cart, orders and any Taobao URL under the app's pid. The names should make it plain that these calls open Taobao, so they become openTaobaoUrl and openTaobaoItem. I keep the arguments and the branching exactly as they are, including the missing source id and the missing footprint here.

I still need to check whether any other callers of openUrl/openSource remain. A test should confirm that type 1 opens the URL with OpenType.Native and a null source id. Any other type, including a null coupon, should open the item with sourceId.